Several screens that search the yellow pages read different advert and company item types from the results. The shared callback in CompanyManager always hands back RecommendInfo and CompAdvInfo lists. Screens expecting YellowPageAdvertiseInfo and CompAdvertiseInfo cannot implement it cleanly. Every caller should receive the item types it actually works with.

Right now `YellowPageDataResponseListener` fixes `onSuccess` to `ArrayList<RecommendInfo>` and `ArrayList<CompAdvInfo>`. `YellowPageSearchFragment` matches that. `FindProcessActivity` and `SecondProcessActivity` declare `onSuccess` with `YellowPageAdvertiseInfo` and `CompAdvertiseInfo` lists, which cannot override the fixed signature. I could add a second listener interface per item type, or have callers cast. But one interface parameterised on the advert type and the company type keeps a single `searchYellowPageList` entry point and lets each caller state its own types.

In this fragment that means declaring the anonymous listener with `<RecommendInfo, CompAdvInfo>`. Its `onSuccess` body stays as it is, including the `isFirst` handling. The other two callers get their own type arguments. Raw uses elsewhere still need a look. I also need to check how `CompanyManager` builds the lists it passes in. If it fills them from one fixed model, a caller's chosen type could fail at runtime. A test should check that each screen gets correctly typed items after a search.